The call log helper carries a standalone public "is yesterday" check that only its own unit test still calls. The public surface should shrink to what the app actually uses, while grouping call logs into sections such as "Older" keeps working. Dead helpers and their tests should not linger and suggest behaviour that nothing relies on.

The test class currently calls CallLogHelper.isYesterday with two GregorianCalendar values. It checks that 1 January 2027 at 09:00 sees 31 December 2026 at 22:00 as yesterday, and that 30 December 2026 at 22:00 is not. That test is the only thing in this file that needs assertTrue, assertFalse, Calendar and GregorianCalendar. If isYesterday is dropped from CallLogHelper, or stops being callable from outside, the test no longer compiles. So the test goes, and those four imports go with it. assertEquals, assertNull and Date are still used, so they stay. I could keep the method public just so the test has something to hit, but that would preserve API only for a test, which is what I want to stop.

Before removing it, I still need to search the project for other callers of isYesterday, for example adapters such as CallLogAdapter2. If some date-section logic inside the helper relies on it, that logic has to keep the year-boundary behaviour the old test pinned. The remaining test of filterCallLogs covers the "Older" title for outgoing calls and a null result for an empty list. It does not control the current date, so it cannot check the new-year case.